When the login check runs and no user is logged in, the "未登录" toast is shown from a worker thread. That can throw, so the player never sees the message. The login check request should also go over HTTPS, not plain HTTP, so it is served correctly by the check endpoint.

The login check runs inside a Runnable that performs a blocking `LoginHelper.executeHttpGet`, so it is probably off the main thread. That Runnable calls `createLoginURL`, and when there is no user, that method calls `Toast.makeText(...).show()` directly. Showing a toast from a thread without a Looper usually throws, so the "not logged in" case can crash instead of informing the user. I'll post the toast through `KingdomsActivity.MainActivity.runOnUiThread`. I prefer that to a Handler because the activity reference is already used for the toast context. `createLoginURL` keeps its flow and still returns `url`, which stays null in that branch. The caller's `url += createLoginURL()` appends that null before the null check, which I'm not changing here.

Separately, the checkLoginP request is built with an `http://` scheme. I'll switch it to `https://` and keep the same host, port and path. A test should confirm that the logged-out path shows the toast without an exception from a background thread, and that the request uses the https scheme.